The surface-created callback interface on ImageGLSurfaceView, and the result-bitmap callback interface beside it, have meaningless names (b_2 with method a(), c_2 with a(Bitmap)). Listeners like PhotoSwapSurfaceListener are hard to read and maintain. Give these callbacks descriptive names.

PhotoSwapSurfaceListener implements ImageGLSurfaceView.b_2 and overrides a(), which queues a PhotoSwapLogoLoadTask on the GL view's render thread through PhotoSwapActivity.getGlSurfaceView. Nothing in the name b_2 or a() says that this runs once the surface is created. I am giving the interface on ImageGLSurfaceView a descriptive name, OnSurfaceCreatedCallback, with the method surfaceCreated(). I am doing the same for c_2, which becomes QueryResultBitmapCallback with get(Bitmap). Adding aliases or wrapper interfaces would leave the cryptic names in use, so every implementer gets renamed directly.

The method body does not change. The queueEvent call and the task it posts stay as they are, so behaviour should be the same.

Several other classes also need the rename: SolvoRixSurfaceListener, ImageReadyCallback, PublishBitmapListener, SolvoRixPublishCallback and PublishBitmapCallback. Three of them, ImageReadyCallback, SolvoRixPublishCallback and PublishBitmapCallback, also have @Override comments that need to name the new interface. The call sites inside ImageGLSurfaceView that invoke these callbacks probably need updating too, and any remaining references should be checked. A compile check is the main guard, since @Override fails if any name is missed. A test can confirm that surfaceCreated() still queues the logo-load task.